The drawing code for the sunlight strip passes bare integers to TextRenderer: a 4 for the text type and 4, 5 or 6 for the alignment. The same number 4 means two different things in a single call, so it is hard to tell which argument is which or what a value does. The sibling status-bar view and the activity code have the same kind of magic numbers. Make these calls readable by naming what each value means, with no change to what ends up on screen.

SunlightView.onDraw calls TextRenderer.drawText in several places, plus TextRenderer.measureTextWidth and TextRenderer.fitTextSizeDefault once each. Each of those calls passes a literal 4 as the text type, and every drawText call also gets an alignment code. That code is 5 for the centred loading dots, 4 for the left time column and the countdown, and 6 for the right time column. The position arguments fit that reading: the left column starts at w - d - d - h, the right column is anchored at w, and the countdown starts at 0. Nothing is broken. The problem is that a reader has to know TextRenderer's internal numbering to follow the layout, and having 4 in two slots of one call is an easy source of mistakes.

My fix is to give these values names on TextRenderer and use them here. TYPE_CUSTOM replaces the type 4. ALIGN_LEFT_MIDDLE, ALIGN_CENTER_MIDDLE and ALIGN_RIGHT_MIDDLE replace alignment 4, 5 and 6. Each constant must hold exactly the integer it replaces, so no call changes behaviour. The other choice would be an enum. That would change the signatures of drawText, measureTextWidth and fitTextSizeDefault and every caller that branches on the value inside TextRenderer. It is a bigger change than readability needs, so I am staying with int constants.

I will leave the colour and alpha arguments as literals, the 0, 0, 102 that follow the alignment, along with the boolean and Paint.Style arguments. The same goes for the "88::88" sample width and the f - 2 clamp on the countdown font. Those are either self-explanatory or belong to a separate change. The ShapeDrawer style codes in PowerRemainView, such as 7 and 8, also stay as numbers for now. They could get the same treatment later, but mixing them in would make this change harder to check.

PowerRemainView has the same text calls for the plus-minus glyph on the battery, the LED/screen pill label, the remaining-time text and the level percentage, so it gets the same constants. While I'm working through this, the other framework magic numbers in the activity and helpers get their platform names too. In ActMain the visibility codes 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE, and window flags 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Once the flags are named, the comment explaining those two numbers can go, but the note about calling this before setContentView stays. In AppData the prefs mode 0 becomes Context.MODE_PRIVATE. In PromoAdsSimpleView the -1 passed to addRule becomes RelativeLayout.TRUE. All of these are framework constants with the same values, and the touched files will probably need the matching imports checked.

The main edge case is getting the mapping wrong. A slip between 4 and 6 would move a time column to the wrong edge without any compiler error, because everything is still an int. So I will check each replacement against its anchor x: left-middle at w - d - d - h and at 0, right-middle at w, and centre at w >> 1 for the loading dots. The two branches of onDraw, the up-sun pair for indices 0 and 1 and the down-sun pair for 2 and 3, must use the same pattern. Renaming nothing that callers outside TextRenderer depend on keeps the risk small.

A test should fix the constant values, meaning the type is 4 and the three alignments are 4, 5 and 6, so a later edit can't quietly shift the layout. Beyond that, a render check of both views before and after with a fixed size and fixed sun times should produce the same pixels. That check should cover the loading state, where sunTimes[0] is null, and both sun-pair branches.